When a user cancels their account from the personal info screen, the app logs them out and the home screen goes back to showing its login view. The mine tab is already open behind that screen, and nothing checks that it also drops the departed user's name and tool list. Stale personal data left on that tab after logout would be a visible leak and a confusing state. The personal info tests should open the app on the mine tab and confirm it is emptied once the account is gone.

Right now the fingerprint-refresh-and-cancellation test sets the `splashAgree` preference, calls `loginAs`, and builds `MainActivity` by hand. It then checks only the home `llLoginView` visibility, the cleared uid and the cleared fingerprint token. The `MineTabTest` base class already does this setup through `openMineTab(phone)`. That call builds the main activity, switches to the `p_4` tab, captures the `MainUserFragment` and waits for the tools list to show its first item.

I'll make `PersonalInfoActivityTest` extend `MineTabTest` and replace the manual setup with `openMineTab("13800000001")`. That way the mine tab is really live behind the personal info screen. The `main` field the test already reads then comes from the base class. After cancellation I'll assert that `tvUserName` is empty and `rv_mine_tools` has zero items.

I'll read the fragment through a fresh lookup, `mineTab()`, instead of the cached `tab` field. The fragment may be rebuilt during logout, and checking a stale instance would prove nothing. That means moving the fragment search in `openMineTab` into a `mineTab()` method that returns null when no mine fragment exists. `PersonalInfoAuthenticationTest` gets the same move: it should see the tab go from "未实名" to "已实名" after verification. That test waits on a null-guarded lookup, since the fragment could be missing briefly.

For the seeded name to appear, `loginAs` also needs to store the user's `real_name` preference. Whether the app's logout path actually clears the tab still needs a look.